A coupon redeemed on the Available tab of the offers screen does not show up under Used. This is true for merchant coupons, and also when the user moves to the Used tab without reopening the screen. The Used list should show every redeemed coupon of any kind, and it should be up to date each time the tab is shown.

Today UsedFragment builds a CouponRequest with status OffersActivity.STATUS_USED and calls presenter.getAllOffers only once, right after it creates and attaches the presenter. It sets no filter. Judging by the Available tab, whose first load asks only for system coupons, the default filter probably leaves out merchant coupons. The fragment also never reloads. A ViewPager keeps the page alive, so a coupon redeemed on Available never appears on Used until the activity is launched again.

I'll pull the request into a load() method and set its filter to OffersActivity.TYPE_ALL. I'll override setUserVisibleHint so the list reloads and the progress dialog shows whenever the page becomes visible. That override can run before setup, so it checks that presenter is not null. The test should pick a merchant coupon, redeem it on Available after switching that tab's filter to all, then switch the pager to Used in the same activity and find the coupon listed there.